When cutscene data is reloaded, for example when an admin applies a preset, any cutscene a player is currently watching is silently dropped on the server. The player's client never hears that it ended and is never restored. Reloading should stop running cutscenes properly for online players.

Today CutsceneManager.load() clears ALL and then clears PLAYING outright. Its own comment admits that running cutscenes end with no stop packet and no restore. So a player mid-cutscene during a reload, such as one triggered by applying a preset from the dev UI, is left stuck on the client side. Before PLAYING.clear(), I'll iterate a copy of PLAYING's keys, since stop() probably mutates the map. For each id I'll resolve the online player via PlayerUtil.online and call stop(p, false) so the client gets cutscene_stop and is restored. Offline ids are simply skipped and still cleared by the existing clear. Whether stop's second argument skips end-of-cutscene actions still needs a look.

The test extends CutsceneTest. Alice starts intro for Bob, opens /dev, saves and applies a preset named "cut", and the test asserts that Bob receives the cutscene_stop PacketV2.